A product page outside the old native detail activity needs a SKU's timed rush-buy start and end times so it can drive its countdown and buy bar. SkuInfo doesn't expose them directly, so every caller has to reach into the price info and null-check it.

SkuInfo already holds a skuPriceInfo, and that price info carries a TimingRushBuyRule with getStartTime and getEndTime. SkuInfo also has its own timingRushBuyRule field with a setter. The window the page should use, though, is the one on the rule of the SKU's price. The new page code sits around things like BuyBarHelper.refreshTimeState, and it would otherwise repeat the two-level null check on skuPriceInfo and its rule each time. So I'm adding two getters to SkuInfo, getTimeLimitRushBuyStartDate and getTimeLimitRushBuyEndDate. Each returns the rule's string as-is, or null when either the price info or its rule is missing.

I am deliberately not reading SkuInfo's own timingRushBuyRule field, since the price's rule is the source meant here. I also do no date parsing; callers take the raw string and must handle null when there is no timed sale. A test should cover three cases: a null skuPriceInfo, a price info with no rule, and a populated rule where both getters echo its start and end exactly.